The login web URL built in LoginTaskFragment appends the verification code and the start value as raw text. If either value holds characters such as &, =, spaces or non-ASCII text, the query string breaks and the login page gets wrong or cut-off parameters. Both values should reach the page intact.

Right now webUrl is built by plain string concatenation. Whenever verificationCode or start is non-empty, its raw value goes straight after "&verificationCode=" or "&start=". If start holds something like a path with its own query, its "&" or "=" would split into extra parameters. A code with a "+" or a space would also be read wrongly on the server side. The cause is simply missing percent-encoding of user- or link-supplied values. I'll wrap both values in URLEncoder.encode with "UTF-8". That matches how a form-style query value is expected to be decoded.

URLEncoder.encode with a charset string declares UnsupportedEncodingException, so I need to check that the enclosing block already catches it or declares it. The java.net.URLEncoder import also needs a look. I'm leaving the returnUrl line as it is. The empty check via TextUtils.isEmpty stays, so null values never reach the encoder. A test should build the URL with a start containing "&" and "=" and a code containing a space, then check that each decodes back to exactly one parameter with the original value.